Every API helper hands its result back through BaseRepository.ApiResult, and the record it delivers is untyped. Each screen or view model then has to cast the record to the model it expects. That is noisy, and a wrong type is easy to miss when reading the code. ApiResult should be generic over the record type so that callers state what they expect once and receive it already typed.

Failure analytics also need attention. The helpers currently pass the event name to AnalyticsType.log under different argument names. They should all use the single parameter name the logger now takes.

Today changePackageCallApi takes a bare ApiResult. On a 200 or 201 it casts the body to BaseResponse<*> and passes record, msg and success to onSuccess. After a 401 it refreshes the token, retries once, and passes resp1.isSuccessful as the success flag. For a 408 or any other code it logs "Api_FailedWithCode_" plus the code and calls onError with the message and code, always on Dispatchers.Main. The record reaches the caller with no useful type.

I'm making the function generic in T and taking ApiResult<T>. Because method returns Response<*>, there is no static body type to carry through, so I cast the record to T? at each onSuccess call. I could make it reified, but that would need inline functions, and the same pattern lives in a class, DeleteQnTriggerApiCall, where that doesn't work. The explicit cast is simpler and consistent across every helper. Every sibling helper, callQnTriggerApi, callToggleNotificationApi, logoutCallApi and its private success and error functions, and DeleteQnTriggerApiCall, gets the same treatment. All their callers will need a type argument, and those still need a look. The logging calls move to the event argument name. The helpers were split between eventName and action, so the logger's signature must match, and that needs checking.

The cast is unchecked because of erasure. A null body or record still becomes null without trouble, but a mismatched type won't fail at the cast. It will probably fail later, wherever the caller uses the value. The two success paths still differ, so behavior stays as it is. Tests should pin down that a 200 or 201 delivers the typed record with the body's success flag, that a retried 401 reports isSuccessful, and that 408 and other codes log "Api_FailedWithCode_<code>" under the new argument name and reach onError on Main.